The "Send trip logs" button under Settings → Contact us is not covered by any test. The sender builds the database path by hand from the data directory and the package name. That path may not match where Android actually keeps the database, so the archive a user sends can be missing the trip database. The shared archive should contain the trip database ("DebugData") along with the trip logs, so support receives something they can use.

Today DebugDataSender locates the database in both of its send paths by concatenating Environment.getDataDirectory(), "/data/", the package name, "/databases/" and the file name. That hardcodes a layout that Context already knows. It probably breaks under Robolectric and on devices where the data directory lives somewhere else. In that case the copy-out step has nothing to copy, and the zip probably holds only logs. I'll replace it with context.getDatabasePath(dbFileName) in both places and drop the Environment import. Patching the string would keep the guesswork, and getDatabasePath is the path the framework itself resolves. The temporary copy still goes under getExternalFilesDir(null)/debug/sse/.

To pin the behavior down, I'll extend the trip scenario in MophoTest, which already records a trip, beacon state and logs. After the trip, the test navigates home_right_user_button → profile_misc_contact_us → send_trip_logs. It then takes the chooser Intent using SettingsTest.started and checks that EXTRA_STREAM is the file_provider URI for ext/debug/SseData. Next it opens that file with zip4j's ZipFile and lists the header names. The assertion is that "DebugData" is present and that there is more than one entry, meaning the database plus at least one log. It does not tie the test to exact log file names. The test needs the File, ZipFile and FileHeader imports.